Request codes such as CODE_207 are bare numbers, so the user-state request and its response check read as magic values across several activities. Callers should refer to that request by a name saying what it fetches, so request dispatch stays readable and consistent.

In this activity, the init path fires two requests with the same userid params, CODE_106 for the school phone list and CODE_207 for getuserstate. The response handler then checks `RequestCodes.CODE_207 == requestCode` to parse the errno into errorCode. Nothing about "207" says it is the user-state call, and the same number appears in the staging and repayment activities. A reader has to look up the URL to know what it means. I'll switch both the send and the match here to `RequestCodes.USER_STATE`, keeping the URL, params and handling the same. Other call sites move over at the same time, including the bank-card list, bill and note-update codes elsewhere.

The send and the check must use the same constant, or responses stop matching. I'm leaving CODE_106 alone in this file. If USER_STATE keeps the value CODE_207 had, behaviour can't change. That value still needs a look in RequestCodes, and so does any code still using the old constant.